In CheckChapterListAdapter, the view holder field that holds the "free chapter" badge is named `voluemFlag`. The name is misspelled, and it also suggests the badge belongs to volumes, yet it is bound to `R.id.txt_is_free_flag` and is shown only for chapters where `chap.isFree()` is true. Anyone reading or extending the adapter is likely to misread what the field does. The field should be renamed so the name says it is the free-chapter indicator. On-screen behaviour must stay exactly the same.

Right now the ViewHolder declares a TextView `voluemFlag`, and getView assigns it from `R.id.txt_is_free_flag`. When a row holds a volume, the code hides it with `View.GONE`. When a row holds a Chapter, the code makes it visible only if `chap.isFree()` is true. So the field is about chapters being free, not about volumes. The misspelled "voluem" makes the confusion worse, because the field sits right next to `volumeLayout` and `volumeName`.

The fix is a plain rename to `freeFlag`. That matches both the layout id and the `isFree()` check that drives it. I thought about a longer name such as `chapterFreeFlag`, but the other fields in the holder use short names like `volumeName` and `chapterStatusView`, and `freeFlag` is clear enough. I am not renaming the layout id, because that would reach into the XML and possibly other classes, which goes beyond this cleanup.

The field is private to the nested ViewHolder, so the only places to update are inside this adapter: the declaration, the findViewById assignment, and the two setVisibility calls. No other code should need to change. Nothing about behaviour changes, and that includes the existing reset to GONE for volume rows when views are recycled. There is no logic here to test beyond checking that the code compiles. A quick UI check that free chapters still show the badge and volume rows do not would confirm the rename is correct.